The organigram data access code leaks resources. When the organigram is saved, the statement that deletes the existing rows for an environment is never closed before the next statement is prepared. On Oracle, the blob streams read when exporting a document are never closed. In one export path, an empty document can also make the copy loop spin forever. Resources should always be released, and empty documents should export cleanly.

In the save routine, `pst` is prepared with the delete SQL, bound to `pAmbiente`, and executed. The variable is then reused for `SQL.SQL_INSERT_ORGANIGRAMA` without closing the first statement, which is probably left to the driver or to garbage collection. Closing it right after `execute()` is the simplest fix. Any later cleanup block probably only closes whatever `pst` points to at the end. In both blob-reading methods on the Oracle branch, `bin.getBinaryStream()` is opened and copied into `fos`, but nothing ever closes it. The method then returns `name` from inside the branch. I wrap the copy in a try/finally that closes `inStream`, so it is released on success, on an exception, and on that early return. The surrounding finally probably still closes the result set and connection as before.

There is also an edge case in the first method. The buffer is sized from `bin.length()`, so an empty blob gives a zero-length array. `read` on a zero-length array returns 0, not -1, so the loop would never end. Adding `size > 0` to the loop condition skips the copy entirely for empty blobs. Tests should check that an empty Oracle blob produces an empty file without hanging, that a non-empty blob is copied in full, and that the stream is closed even when the copy throws.